The login and bubble animation listeners implement an interface with opaque single-letter method names like a, b, c and d. Nobody can tell which callback means start, end, cancel or repeat. They should use the readable NineOldAndroids Animator listener API so the code is understandable and maintainable.

LoginEmptyCallback implements b_2. Its four empty methods a, b, c and d each take an a_2. Judging from sibling classes such as LoginStepCallback, whose comments mark a as "animation start" and b as "animation end", the interface is probably the NineOldAndroids AnimatorListener under unclear names. I mean to switch this class and its siblings to implement Animator.AnimatorListener directly. The mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The com.a.a imports get replaced with com.nineoldandroids.animation.Animator. A thin adapter over the old names would keep the confusion, so I am not doing that.

This class has empty bodies, so its behaviour does not change. The risk is in the siblings. The mapping has to be exact, because a swap would move work such as starting LoginStepOneTask or hiding the bubble to the wrong moment. BubbleStartListener also has to change its d field to AnimatorSet and call start(). I still need to check the callers, LoginActivity and FloatingBubbleView, and whatever references b_2 or a_2 elsewhere. A test should confirm that each end-triggered action fires only on onAnimationEnd.